Two comments in the registration activity claim more than the code there supports. The countDownTimer note says RegisterCodeCallback starts it, and the name/code check note asserts what ViewUtils.isBlankText means. Readers should get comments that state only what this file does.

The field comment on countDownTimer correctly says onCreate builds it with this activity, a 60000 ms total and 1000 ms ticks. It also says RegisterCodeCallback starts the timer once a code is sent. Nothing in this file calls start on it. Whether that callback or something else does still needs a look elsewhere. So I am limiting the comment to what is true here: the timer is built in onCreate and is not started in this file. That is better than guessing at the caller. Next to the name check, the comment glosses isBlankText as "not blank". The condition returns early when isBlankText is true, but what that helper counts as blank belongs to ViewUtils. I am rewording the comment so it only names the extra check and no longer defines it.

Both edits touch comments only. The toast messages, the early returns and the timer values stay as they are, so there is no behaviour to test beyond confirming the class still builds.